When a page is cleared, or a contract is taken off it, the page's orders stay behind even though their rows are gone. Update Prices on that page then still moves those orders. The page should only act on orders it actually shows. Replacing a row should also leave the old row detached and the new one receiving updates.

TablePageModel keeps two collections, rows and orders. clearContents detaches each row and clears rows, but leaves orders untouched. removeContract drops the rows whose context equals the given context, but not the matching FixOrder entries in orders. updatePrices probably works from orders, so a cleared page can still reprice orders it no longer displays. I'll clear orders alongside rows in clearContents. In removeContract I'll walk orders backwards, removing any FixOrder whose getContext is non-null and equals the context, mirroring the existing row loop. The setter that replaces row i also skips detaching the old row and never subscribes the new one. When old != row, I'll detach old and subscribe row through its context's subscription hub, only if it has a context. The identity check stops a row from being detached when it is set again at its own index.

A test should add an order to a fresh page, clear it, run updatePrices with a 0.25 offset, and assert the price is still 190.5.